The picture-slider captcha composable is driven by a state type that belongs only to the dialog package, while captcha state really belongs to the captcha feature. Other captcha code should be able to share one state type, so the slider lambda should accept that shared captcha state.

DualModeLambda is a Compose lambda with two modes. In its default branch it casts its first captured value to PictureSliderState from app.ui.dialog and passes it, together with several Function0 and Function1 callbacks, on to the picture-slider UI. The mode-1 constructor also declares that parameter as PictureSliderState. The state type that callers hand in is moving to app.captcha as CaptchaState, so the constructor signature and the cast both have to follow. If only one changed, the cast would throw a ClassCastException at runtime, or callers would fail to compile.

I'm keeping the parameter name pictureSliderState for now and not touching the other branches. PictureSliderKt is still imported, and it probably needs its signature updated to take CaptchaState too. Every call site that builds this lambda needs a look. A test should compose the slider with a CaptchaState and check that the callbacks and the recomposition in the default branch still work.